When Android kills and restores the app, dialogs and pages that only have constructors with arguments cannot be rebuilt, so the app crashes on return. ChooseClubMemberDialog is one of them. It should survive being recreated by the system instead of crashing.

ChooseClubMemberDialog has only a constructor that takes remainingCount and a list of PartyApplyListBean. When the fragment manager restores state after process death, it tries to instantiate the dialog through a no-argument constructor. It cannot find one, and the restore fails. Adding a public empty constructor fixes the instantiation. The member list still cannot travel in arguments, though, because PartyApplyListBean probably can't be parcelled, and the listener set from the host page is lost as well. So instead of rebuilding the content, I let the dialog close itself in onCreate. It does this when savedInstanceState is non-null and listener is null. That is better than showing an empty picker that calls a missing listener.

The same pattern has to go to the other dialogs that hold beans. Fragments with simple values such as booleans or ints can move those into arguments and read them back in onCreate. A test should recreate the activity and check that the dialog is dismissed without a crash.